TorlaNixApiClientV2 only keeps one client configuration, apiConfigV2, plus the existing ones. Content served through a CDN needs its own client configurations, for both the regular API and V2. The client also needs to build against the Apollo client type and the current transformer package.

Right now TorlaNixApiClientV2 imports ApiClient from apiclient and applyDefaultTransformer from transformer. The companion configurator file is moving to Apollo's ApolloClient, imported under the alias ApiClient. If this object keeps the old import, its apiConfigV2 field has a different type from the one the configurator builds. So I alias ApolloClient to ApiClient in the same way. That keeps every existing field type and call site untouched, which seems better than renaming ApiClient everywhere. applyDefaultTransformer now comes from common.

For the CDN need I add two nullable @JvmField vars, apiConfigCdn and apiConfigV2Cdn. They start as null like apiConfigV2, and because they are declared nullable, Kotlin callers must null-check them even after something assigns them. Where they get assigned still needs a look, probably at application setup. A test should check that the CDN fields are separate from apiConfigV2, and that the object still compiles and builds its Flowables through the relocated transformer.